When a note has no password yet and the user sets one through the fingerprint dialog, the hash is appended to the document, but the note stays locked. The dialog never learns that verification succeeded. The user should be able to open the note right away with the password they just chose.

Today `onFingerprintDialogVerifyPassword` checks whether `mFragment.mHashedPassword` is empty. If it is, it shows a `MaterialDialog` input. In `onInput`, it only appends the SHA-256 hash of the entered text to `mFragment.mEditText`. Two things go wrong. The fragment's in-memory `mHashedPassword` stays empty, so the app probably still treats the note as having no password until it reloads. And `dialog` is never told about the outcome, so the fingerprint dialog just sits there.

The fix is to set `mFragment.mHashedPassword` to the same hash inside `onInput` and then call `dialog.notifyPasswordValidation(true)`. Choosing a password counts as a successful verification. Because `dialog` is now used inside the anonymous callback, the parameter has to be `final`. A test should check that after a password is entered, the hash is appended, stored in `mHashedPassword`, and reported to the dialog as valid. It should also check that the branch for an existing password behaves as before.